The coach's client detail screen goes by the class name ElriTecDetailActivity, and that name says nothing about what the screen is. Anyone reading the dialog click dispatcher, the plan tab fragment or the tests has to already know that it is the coach's client detail screen. We want it renamed to a name that describes it, used the same way everywhere it is referenced, with no change in behaviour. That makes the coach code easier to navigate and review.

DialogClickAction is a small dispatcher. Each public constructor wraps a host object and passes an index to the private constructor. The detail screen is index 2. Later, in the image-picker branch, the code casts target back to ElriTecDetailActivity and reads its presenter. It then calls imagePickerController.requestCameraCapture when which is 0, and pickImage for any other value. So the class name appears four times in this file: once in the import, once in the constructor signature, and once in each of the two casts. The behaviour is fine. Only the name is the problem: it doesn't say that this is the coach client detail activity.

I'll rename the activity class in its own file, keeping the same package. Then I'll update every reference to match. The import, the index-2 constructor and both casts change here. The constructor index and the branch order stay as they are, so which == 0 still opens the camera. Other places need the same update: the plan tab fragment's hideLoading cast, where I'll also rename the local presenter variable; the tests that build or assert the activity class; and a comment in the video workout test. The related activation web-view activity gets the same treatment. The manifest and any other reference by string probably need a look as well. The existing Robolectric tests act as the check. They start the screen from the client list, assert the started component's class name, and drive the plan tab. If they pass, the rename is complete.